The push setup decides whether a user is Pro through its own inline check, which depends on a context field that may not be set yet. Push handling should use the app's shared Pro-status logic and work no matter when that field is assigned.

Right now the AppSettingsInitializer constructor gives pushCallback an anonymous ProStatusHolder. Its isPro() calls TrialChecker.getInstance(appContext). But appContext is a public field that is not assigned in the constructor. If the push library calls isPro() before something sets appContext, the lookup gets null. It is also a second copy of the Pro decision, separate from whatever the rest of the app uses. The comment says the callback must exist before onCreate, so I can't just move the setup later.

I'll have the constructor take the MainApplication and build the callback from ProChecker, so it has a real context from the start and uses the same logic as the rest of the app. That removes the TrialChecker import from this file. Every place that constructs AppSettingsInitializer now has to pass the application, so I need to find and update those callers. A test should confirm that pushCallback is non-null right after construction. It should also check that isPro() returns the same answer as ProChecker even when appContext was never assigned.